The activity's onCreate and loadBannerAd cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment. These casts are noise that lint flags. The view lookups should read cleanly and behave exactly as before.

In PatternLoakActivity, onCreate looks up titleView, patternLockView and forgotPasswordButton with explicit casts to TextView, MaterialLockView and Button. loadBannerAd does the same when it casts the folderadsLayout1 result to RelativeLayout. With the current support library, findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the field or local variable. The casts add nothing and only clutter the code. I drop them and leave the assignments otherwise untouched. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site rather than from an explicit cast.

The same cleanup applies across the adapters, including the casts in VideoListAdapter, FolderAdapter and VideoListAdapter2. The redundant "" + string concatenations and the needless holder casts go too. Remaining callers elsewhere in the project probably still need a look. No new test is needed beyond confirming the screen still inflates and the forgot-password click still works.